The location listeners and permission callbacks implement interfaces and methods with single-letter names such as c, j, k and h, so it's hard to tell which callback does what. They should use the location and permission libraries' real, readable names, so the code is maintainable and tests can call the callbacks by name.

StartLocationListener implements an interface called c imported from j.d.a.d. It overrides j(int errorCode), which dismisses the progress dialog, and leaves k(boolean) and h(int) empty. Those names say nothing. Going by the failure comments and the sibling listeners' logging, j is the location-failed callback, k is permission-granted, and h is process-type-changed. The fix is to point every listener at com.yayandroid.locationmanager.listener.LocationListener and rename the overrides to onLocationFailed, onPermissionGranted and onProcessTypeChanged. Only the names change; the bodies stay the same. The class comment still mentions "the j failure callback" and probably needs updating too.

Renaming in one place isn't enough, because the interface is shared. FavouritesLocationListener and LocationChangeListener need the same edit. Start's TedPermission usage needs its real PermissionListener and Builder names, and the tests must call onPermissionGranted instead of k. The existing LocationTest still needs to show that the dialog gets dismissed when permission is granted.